The application class hands out the logged-in user through an accessor called getUser_2, and the name says nothing about what it returns. The user-info screen, company application, case submission, lawyer search and VIP home screens all read and change profile data through it: name, sex, address, head icon, phone and id. Anyone reading these screens has to look up what "user 2" means. The accessor should get a name that plainly says it is the current login information, in line with how that data is saved locally. Behaviour must not change on any screen.

Today every screen that needs the current user calls LuoyeApplication.getUser_2().getData() and then reads or sets a field. In the user-info activity, the setup block reads the name, sex, address, head icon and phone inside a try. If anything throws, the catch sends the user to LoginActivity. The tel click checks whether getTel() is empty to choose between verifying a phone and changing it. The address, sex, name and head-icon requests send getId() (and getUserBaseId() for the upload). On a "0" response code they write the new value back onto the same object. The rename path for the lawyer-search entry type also sends getId() as customerId, and its listener sets the name again on success.

The trouble is only the name. "getUser_2" hints that there is a first user somewhere, and it gives no clue that this is the login result. The local store already calls the same object login info: ApplyCommpanyUserActivity persists it with MySharedPrefrence.saveLoginInfo. So I want the accessor called getLoginInfo and every caller moved to it. Then the read side and the save side use the same words.

I could keep getUser_2 as a thin alias that delegates to the new method and migrate callers slowly. I'd rather not. All the callers live in this project, and two names for one object is exactly the confusion I'm removing. A half-finished migration would also invite new code to pick the old name. So I rename the accessor in the application class and update every call site together: this activity, ApplyCommpanyUserActivity, CaseSubmitActivity, CaseReSubmitActivity, SearchLawyerAddServiceSubmitActivity and HomeVipActivity. There are more files I still need to sweep. A project-wide search for getUser_2 should come back empty, and the compiler will catch any I miss.

This has to be a pure rename. The method must return the same instance it does now, so the setters still mutate the object that later screens read. For example, HomeVipActivity.refreshHeadAndName shows the head icon and name that this activity updates after a successful change. The null checks on getData() in HomeVipActivity decide whether to jump to login. They must keep their current meaning, so the body of the accessor stays as it is, including whatever it returns before login. Likewise, the catch-all in this activity's setup block still redirects to login if the data is missing. I'm not touching that flow.

I also leave request keys, response handling, toasts and the saveLoginInfo call alone. The only edit at each site is which accessor is named. This includes the multi-line setter sequence in ApplyCommpanyUserActivity and the fallback to "myuid2" from preferences that follows its id read. Whether other code reaches the accessor by reflection or by string name still needs a look, though probably nothing does.

For checking, the build succeeding with no remaining references is the main guard. Beyond that, a test or manual pass should pin down a few things. The user-info screen shows the stored name, sex, address, head icon and phone. Changing sex, address or name updates the label and the in-memory user, so HomeVipActivity shows the new name afterwards. Tapping tel with an empty phone opens phone verification. With no logged-in data, the screen still goes to LoginActivity and the VIP page still shows the "登录" placeholder.